Remove the redundant casts on service lookups. Call sites such as MovieCinemaListAdapter's constructor still cast the result of ServiceLoaderFacade.load to the requested interface, even though the lookup already returns that type. The casts are noise that hides real intent, and they should go without any change in behaviour.

In the MovieCinemaListAdapter constructor, the imageLoader and loginSession lookups each wrap ServiceLoaderFacade.load in an explicit cast to ImageLoader or ILoginSession. The same pattern repeats across adapters, fragments, views and presenters. The other sites make the same edit, and some apply the same cleanup to other casts, such as getApi(). That suggests load is generic over the class argument and returns that type, so the casts are redundant. I should confirm the signature before dropping them. If load returned Object, dropping the casts would stop the code compiling.

I am only deleting the casts. The arguments stay as they are: the activity for the image loader and the application context for the login session, with the same ordering around imageOptions and starView. A stray ClassCastException is no more likely here than before, because the class token decides the result type. Compilation is the check that matters, and existing tests should pass unchanged. The rest of the codebase may still hold similar casts worth a sweep.